The strategy-guide (攻略) data callback reaches its view through a static helper on GongLuePresenter instead of the presenter's own view. It also declares a nullable type argument on ResponseCallback. The other store-module callbacks are moving to one common presenter/view access pattern. This callback should match them so the module stays consistent and compiles against the shared base classes.

Right now GongLueCallback implements ResponseCallback<GongLueInfo?>. In onSuccess it ignores a null info, and otherwise calls GongLuePresenter.getView(presenter).showGongLueInfo(info). onError passes the error, possibly null, to GongLuePresenter.getView(presenter).showError(e). The static getView accessor is an odd indirection, and the sibling callbacks (share page, special offer, search) are switching to reading presenter.view directly. I'll do the same here and drop the static helper call.

I'll also make the type argument non-null, GongLueInfo, like ShareThePageCallback. The onSuccess parameter stays GongLueInfo?, so the null guard is still needed. Behaviour must not change: a null success shows nothing, and errors are forwarded as they are. I still need to check that GongLuePresenter exposes a view property with the right contract type. A test should confirm that non-null info reaches showGongLueInfo, that null info triggers no view call, and that onError forwards even a null error.